The main activity and its base class still use bare numeric literals: 33 for the Android version that requires the notification permission, -2000 for the favourites category, and 1024 for the fullscreen window flag. Readers have to look up what each number means, and the favourites value can drift from the rest of the app. Replace these magic numbers with named constants while keeping behaviour unchanged.

In NewMainActivity, requestForPermission compares Build.VERSION.SDK_INT against the literal 33 before registering the POST_NOTIFICATIONS launcher. The favourites button calls changeWallpaperList with -2000 and "like". ActivityMainBase adds window flag 1024 before super.onCreate so the status bar is hidden from the first layout. Each of these needs a comment to explain it. Build.VERSION_CODES.TIRAMISU is 33, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so swapping in those names changes nothing at runtime. For the category I use StaticValues.CategoryFavorite from com.eltevel.core rather than a new local constant. The favourites id probably has to match whatever the wallpaper-loading code expects, so it should come from one shared place. I still need to confirm that CategoryFavorite really holds -2000, otherwise the favourites list would silently load something else.

This needs a new import for StaticValues in the activity and for WindowManager in the base class. The comments get reworded so they describe the named value instead of repeating the number, but the explanation of why the flag is set before super.onCreate stays. The Polish trailing comment can stay as it is. A test should pin down that tapping btnFavourite still passes the favourites category with type "like". It should also check that the permission path is taken on API 33 and above but not below.